Our view models choose a LoadingLayout state with bare integers: 4 for loading, 0 for content, 1 for empty, 2 for error, and 3 when the error code is 1007. Comments have to explain what each number means, and the numbers are easy to get wrong. Calls to setStatus should say what they mean by name, and the state each screen shows should stay the same.

In the product-info view model, setStatus(4) runs while the page loads. setStatus(1) runs on the main thread when getData sees the message "商品已下架". setStatus(0) runs in the attribute request's onSuccess. Only the comments next to these calls say what the numbers mean. The order-detail and submission view models do the same, and in onError they also compare the error code against the literal 1007 to pick 3 or 2. The LoadingLayout class from com.weavey.loading.lib probably already has named int constants for these states: Success, Empty, Error, No_Network and Loading. I'll check that their values match the integers used now. If they do, I can import LoadingLayout and pass the constants, which is cleaner than adding our own constants class.

This is a pure rename. The state each screen shows should not change. Where 1007 appears, I'll use ExceptionHandle.ERROR.NO_NET_ERROR instead, but I still need to confirm it equals 1007. In the submission view models, the not-success branch only shows a toast and leaves the status alone, and I'll keep that as it is. A test should check that each constant has the value it replaces, and that an onError with the no-network code shows the no-network state while other codes show the error state.